The element tool dialog's tag grid still uses the old string-typed list setup and the old click callback. It no longer fits the current ListView API, which other screens already use with ListItem entries. Move the dialog onto that API while keeping its behaviour: tapping a tag appends that tag's text to the input field instead of replacing it.

Right now ElementToolDialog sets up its ylist with the generic setup<String>(R.layout.o_tag) and fills an ArrayList<String> copied from xList. It attaches a handler through the f_2 field on nAdapter, and that handler reads the tapped text back from the view with getTagStr(R.id.text). Other places, such as the new code editor key bar and the bottom-menu grid, now call setupGrid, pass ListItem lists, and register clicks with setOnItemClickListener. So this dialog should follow the same pattern and stop relying on the old setup and f_2 hook.

I'll call setupGrid(R.layout.o_tag) with only the layout argument. Each string gets wrapped in ListItem(it). In the click listener I'll take the text from list[i].name rather than digging it out of the view's tag, since the data model is a more reliable source than the view. The listener's first parameter becomes unused. While I'm here, the withActivity block should use `this` as the Dialog context instead of `it`, which probably matches how withActivity now passes the activity, though I still need to confirm that. A quick test should tap a tag and check that its text is appended to whatever is already in inputEdit.